The print-service form and the status list build and split service URLs through the certificate-checking class, which is being narrowed to deciding which services are trusted. URL handling should come from one shared place that the print-link flow also uses. Saving a service should always produce a proper API URL: a path like "print" should become ".../print/DocAPI", and re-saving an unchanged service must not add the API path a second time.

Right now ServiceDetailFragment builds its URL with CertificateChecker.buildUrl in two places: when it starts the shared runner and when it assembles a PONServiceInfo to save. When it fills the form it splits info.serviceUrl with CertificateChecker.parseUrl, reading parts[0] as the secure flag and parts[1] as the host. CertificateChecker is being narrowed to trust plus URL building, so splitting moves to UrlUtils.splitUrl with the same arguments and the same array layout: index 0 the boolean string, 1 the host, and probably 2 the path, going by the print activity's comment. Building becomes CertificateChecker.buildServiceUrl. That is where the print activity already gets its URLs, so the form and print links will agree.

buildServiceUrl trims the host and path, drops trailing slashes, adds a leading slash, and appends "/DocAPI" unless the path already ends with it, compared case-insensitively. An empty path gives host plus "/DocAPI". The form probably shows a split path that already ends in "/DocAPI", so saving again must not double it. ServiceStatusAdapter also moves to splitUrl. Tests should cover the round trip, trailing slashes, mixed-case suffixes, and the split array's index order.